The display screen-unit helper is being retired in favour of the shared display configuration used by the rest of the SDK's views. This force-link bar still depends on the old helper to convert its 360 dp width cap into pixels. It should use the same conversion as the other views so the old helper can go away and widths stay consistent.

Right now the bar's width is picked by comparing currentWidth with maxWidth. If the current width is larger, the cap is converted from dp to pixels through ScreenUtils.toPixels. Otherwise the full screen width in pixels from AppUtils.getScreenWidthPx is used. The neighbouring views (ControllerView, ForceLinkView, WebLayout) are moving their dp conversions to DisplayConfig, so this file is one of the last callers of ScreenUtils. I want to swap only the import and that single conversion call. The comparison, the AppUtils fallback, and the centered RelativeLayout params stay exactly as they are.

The other views call DisplayConfig.dpToPx with a Context. Here I'm using DisplayConfig.scaleByDensityDpi(maxWidth) instead, because it takes no context and so matches the shape of the old toPixels call. I still need to confirm that it scales by the same density factor as dpToPx. If it doesn't, the 360 dp cap would come out at a different pixel width. A test should pin that the capped width equals 360 dp in pixels on a wide screen, and that on a narrow screen the width equals the screen's pixel width.